In AudioCacheService, startSave and startLoad each begin by copying `this` into a local `context` variable. They then use that variable to build the intent and to start the saver or loader service. The alias adds nothing, because the service is already a Context. I'd like both methods to use the service directly, with no change in what they do.

Both startSave and startLoad declare `final Context context = this;` before any other statement. The only later uses of it are to construct the Intent for AudioCacheSaver or AudioCacheLoader and to call context.startService. Because AudioCacheService extends Service, `this` is already the Context, so the alias is just indirection. Neither method has a lambda or anonymous class where `this` would mean a different object, so the copy is not protecting anything. I'll pass `this` to the Intent constructor and call startService directly. The rest of each method stays as it is: the early returns for null or empty filenames and for a file already being saved or loaded, the extras, the flag updates, and the clearing of pendingLoad.

Ordering is the one thing I must keep. The comment in startSave says savingFile has to be set before the saver starts, so its reply matches in the saver receiver. So startService must still come after the savingFile assignment. In startLoad, the loading flag and loadingFile must likewise be set before startService. This is a behaviour-neutral cleanup. Tests should check that a save or load still starts exactly one service with the same filename extra, and that calling either method twice with the same filename still does nothing the second time.